The version check in RemoteAppVersionSource.getVersions is written awkwardly. It builds the literal "1" by calling toString on an integer. It also force-casts the response data to AvailableVersionInfo before reading sysVersionEntityList. This is noise that hides intent. The call should read plainly, and its behaviour should stay exactly the same.

Right now getVersions passes 1.toString() as the first argument to client.service.listAvailableVersions, alongside "1.8.5". When code equals "200", it casts availableVersionInfoMain.data to AvailableVersionInfo and returns its sysVersionEntityList. The toString call only ever yields "1", so I can write the string literal directly. The cast is there to reach sysVersionEntityList. If the response wrapper's data is already typed as AvailableVersionInfo, the cast is redundant and can go. I need to confirm that the return type of listAvailableVersions declares it that way, because otherwise dropping the cast will not compile. If data could be null there, I still need to decide how to handle it.

This sits alongside other small tidy-ups of the same kind, such as dropping a needless Node cast and replacing a magic request code. The error branch, which builds an AppException from code, requestId and message, stays untouched. Nothing at runtime should change. A test could stub the service to return code "200" with a list and assert the Success result. It could also check that a non-200 code still yields an Error.